The round-trip test for the store persists data through the injected application store and then reads it back from the hard-coded "target/test-data" directory. It therefore depends on where the application is configured to write and on whatever is already there. The test should check the file round-trip in isolation, without touching the shared application data.

Right now storeWritesItsFileAndANewStoreReadsItBack saves a Poll through the injected PollenStore bean. It then builds a second PollenStore with Optional.of("target/test-data") and reads the poll back. That only works if the bean's configured data directory happens to be that same path. The poll it writes also stays behind in the shared directory, where other tests or the running app may see it. With services now reading the store through things like store.list, leftover polls could leak into results such as getPolls.

I'll make a fresh temp directory with Files.createTempDirectory, which means the test method has to declare IOException. Both the writing store and the reading store get built from that same Optional path, so the test no longer needs the injected store and I can drop that field. Two separate instances still prove the data comes back from disk and not from memory. The test still asserts that title and permission survive the round trip.